The guess-word game screen and the word game logic contain several misspelled identifiers and comments. Examples are a parameter named "clicable", a score parameter "gameScrore", a local "outtAnimation", a comment mentioning the "avalable slot", and a shuffle index called "choosen". None of these change behaviour, but they make the code harder to read and search, and they look careless to anyone maintaining it. The wanted outcome is that these names and comments are spelled correctly. What the code does stays exactly the same: button clickability, the next-level dialog text, the slide-out animation and the letter shuffle.

Right now the screen's setButtonsClickable takes a boolean called "clicable" and passes it to setClickable on four buttons: sndBtn, refreshBtn, revealLetterBtnId and removeLettersBtnId. showNextLevelDialog takes "gameScrore" and builds the points text from it as "+" plus the score plus " XP". createOutAnimation keeps its TranslateAnimation in "outtAnimation", sets a 500 ms duration on it and returns it. The tile-tap handler has a comment saying a letter goes into the "avalable" slot. In the game class, the shuffle loop stores the randomly picked position in "choosen" before swapping.

These are only spelling slips, and each one is local. The names are parameters, locals or comment text, so renaming them cannot change how the code behaves. Renaming an overridden method's parameter, as in setButtonsClickable and showNextLevelDialog, leaves the signature unchanged, so the overrides still line up with the base class.

I'll rename each identifier at its declaration and at every use in the same method. For example, "clickable" has to replace all four setClickable arguments, and "gameScore" has to replace the one in the setText concatenation. Missing a single use would leave the code unable to compile, so the compiler catches that. I'm not renaming showNextLevelDialog, setButtonsClickable or createOutAnimation, because those are method names that callers and the superclass depend on. I'm also not touching resource IDs or layout names: those are referenced from XML, and renaming them would be a much wider change. The shuffle's odd habit of creating a new Random on every step stays as it is. Changing it is outside this cleanup, and mixing a behaviour change into a spelling fix would make review harder.

The risk worth checking is that a fixed name collides with something already in scope. For instance, a field called "outAnimation" or "clickable" would now be shadowed by the local or parameter. In createOutAnimation the declaration, the setDuration call and the return all move together, so they all refer to the same object. Still, it is worth looking at the class for same-named fields before renaming. I'll also search the project for other occurrences of these misspellings so the spelling stays consistent.

No new test is really needed because behaviour doesn't change. If there is coverage to lean on, it should confirm three things. The next-level dialog still shows "+<score> XP". All four buttons switch clickability together. The shuffle still keeps every element and only reorders them. A clean compile and the existing tests passing are the main check.